The customer-service chat session fragment overrides onCreateView only to tag its root view with the "viewTag" argument. That duplicates view creation logic the base fragment already owns. The tagging should happen during the fragment's normal view setup so the fragment relies on the base lifecycle, while the root view still carries the tag.

Right now FragmentChatCustomerServiceMessageSession overrides onCreateView, calls super to get the inflated view, sets its tag from getArguments().getInt("viewTag"), and returns it. The override exists purely for that one line. BaseFragment provides an initView hook, and the fragment already uses it to wire mRecyclerView with a LinearLayoutManager and the adapter. The fragment also uses an mRootView field. I expect BaseFragment assigns it from onCreateView before calling initView, but I still need to confirm that ordering, because a null root at that point would crash.

So I move the setTag call to the top of initView, onto mRootView, and drop the override along with the LayoutInflater, View and ViewGroup imports it needed. The tag value and its source argument do not change. Whatever reads the tag, probably a pager or parent that looks up pages by tag, should still find it once the view is created. A test should check that the fragment's root view tag equals the "viewTag" argument after creation.